Tapping the scan button on the carport screen does not reliably open the QR scanner, and the location, storage and camera permissions asked for on resume do not seem to reach the user. Scanning a lock's QR code should open the camera, fill in the MAC and connect to that lock.

In onResume, CarportActivity passes android.Manifest.permission_group.LOCATION, STORAGE and CAMERA to PermissionUtils.permission, and in toScanQrActivity it passes CAMERA alone. The library's permission method probably expects its own group names from PermissionConstants and expands them into real permissions. Platform permission-group strings are probably not recognised, so nothing useful is requested. Then the SimpleCallback in toScanQrActivity likely never reaches onGranted, and CaptureActivity never starts. The fix is to pass PermissionConstants.LOCATION, STORAGE and CAMERA in onResume and PermissionConstants.CAMERA in toScanQrActivity, and import that class. I'll keep the existing request and callback flow. Listing raw Manifest.permission strings would also work, but it duplicates the grouping the library already does.

The test should tap btnScan and check that CaptureActivity starts for a result. It should feed the scanner a frame holding a QR code of the MAC and send the result back. Then it should check that etScanMac holds the MAC, vgItem is visible, and tvPower shows the power reading.